The helper object `fa_2` cannot compute the hash code that kotlinx.serialization gives a serial descriptor. Callers that must match the library's descriptor hashing need this: a hash built from the descriptor's serial name, its type parameters and its elements, reachable as a static entry point.

At present `fa_2` only has the composable-invocation helper, which casts `content` to a `(Composer, Int) -> Unit` and calls it with `changed or 1`. Nothing here hashes a `SerialDescriptor`, so code that expects the library's `hashCodeImpl` behaviour has nothing to call. I plan to add a `@JvmStatic` function named `L` that takes the descriptor plus an array of type-parameter descriptors. It starts from `serialName.hashCode()`, folds in `typeParameters.contentHashCode()`, then for each element index from 0 up to `elementsCount` folds in the element name's hash and the element descriptor's serial name hash, using the usual multiply-by-31.

Each element contributes only its descriptor's serial name, never a full recursive hash, so self-referencing descriptors do not recurse. I use `contentHashCode` rather than the array's identity hash so that equal parameter lists hash the same. Any callers that expect this name still need a look. A test should check that the same descriptor always gives the same value, that an empty type-parameter array is handled, and that a change in element order changes the result.